The power-up bonus texts (Freeze, Invincibility, AutoPilot, Cut) and the explosion particle effect build their colors from hard-coded RGB floats. These colors belong to the game's shared palette, but each is typed again inline. If someone changes the palette, these spots fall out of step. They should use the shared color definitions so the whole game stays visually consistent.

In the switch that picks a label and color for each bonus type, the Freeze, Invincibility, AutoPilot and Cut cases each create a new Color from literal floats: a light blue, a violet, an orange and a mint green. The explosion setup passes another freshly built orange, the same value as the AutoPilot one, as the second color of ParticulesExplosion. Repeating these literals means the palette is defined in more than one place, and every call allocates a new Color object.

Constantes already provides cyan, purple, orange and green. I plan to swap the literals for those fields. I still need to check that each field holds the same RGBA value as the literal it replaces, or that the difference is intended, so the on-screen color doesn't shift by accident. Another risk comes with sharing Color instances. If the label code or ParticulesExplosion ever changes the Color it receives, for example by tinting or changing alpha, it would change the shared constant for the whole game. Those consumers need a look. If they do modify the color, I should pass a copy instead. I'm leaving the red explosion color inline because I'm not sure a matching constant exists. A test should confirm that each bonus label and the explosion gradient render with the expected colors.